The row-reading code in our SQLite helper is confusing to maintain. Both query methods copy each column into a local variable before passing it to the setter, and the fifth column, which becomes the record's id, is held in a variable called imageName1. Anyone reading it thinks the id is an image. The favourite-update method also names its value parameter randValue, though callers pass the favourite flag. I want these methods to read clearly, with names that match what the values are, and with exactly the same behaviour as today.

Both row-reading loops build a DataModel from each cursor row by position: 0 is the name, 1 the content, 2 the method, 3 the image, and 4 is passed to setId. The existing comment already warns that the reads are positional and that the table's column order must match. Each value first goes into a local (name, content, method, imageName, imageName1) and is then set on the object. Those locals add nothing. imageName1 is actively misleading, because it holds the id, not a second image. updatefavourite(String id, int randValue) puts randValue into the "favourite" column, and the name suggests a random value where the method sets a flag.

I can rename imageName1 to id, or I can drop the temporaries and pass each cursor.getString(n) straight to its setter. I'm choosing the second. It is shorter, it puts each column index right next to the field it fills, and that makes a mismatch with the table order easier to spot. I'll make the same edit in both loops so they stay identical. Moving to getColumnIndex lookups would be a real behaviour change and belongs in a separate task. For the update method I'm only renaming the parameter to favourite. The column name, the "id = ?" clause and the close stay as they are.

Nothing else should need to change. Java callers pass arguments by position, so renaming a parameter doesn't affect them. A regression test should insert a row and check that both read methods put each column into the matching DataModel field, especially that column 4 lands in getId. It should also check that updatefavourite changes the favourite value only on the row with the matching id, and that an unknown id leaves every row unchanged.